With Snap to Grid on, objects don't actually land on the grid. A nudge moves one grid step from wherever the object was, and dragging or resizing a shape ignores the grid. Moved or resized objects should end up on grid lines, so layouts line up.

Today `showPosition(Rectangle)` in AppContext only writes "X:… Y:…" to the status label. Snapping is therefore just a fixed step. The arrange test nudges an object at y 200 down and expects 200 + `PageCanvas.gridSize`, which is only a grid line if 200 already is one. Mouse moves and resizes get no snapping at all. I will put the snapping into `showPosition`, since the move, nudge and resize paths probably all pass their candidate rectangle through it. That is one place instead of a fix in each mouse and key handler, though I still need to confirm every path goes through it.

The left and top edges round to the nearest grid line. A move keeps its size. I treat a rectangle as a move when its size equals some selected item's bounds. A resize also rounds the right and bottom edges, with a minimum of one grid step so a shape can't collapse to nothing.

The arrange test must now expect `Math.round((200 + g) / (float) g) * g`. A new test should drag a shape and check it lands on the grid with its size unchanged. It should then drag the bottom-right handle and check that the right and bottom edges are multiples of g while the location stays the same.